The attendance screen's networking code is hard to read. The method that fetches the student's present dates carries a misspelled name ("Prajent"). Each of the three response handlers, for calendar events, holidays and present dates, stores its parsed JSON array in a variable with the same generic name, which says nothing about its contents. This makes the handlers easy to confuse when reading or debugging. Please clean up these names so each one says what it holds or fetches. Behaviour must stay exactly the same: same requests, same JSON keys, same lists filled.

The activity's setup calls several request helpers in sequence: makeAttendanceJsonObjectRequest, HolidayMaster, Eventapi, the present-dates request, and GetDateCard. The present-dates method is spelled makeAttendanceJsonObjectRequestPrajent, which is a typo for "Present". Inside the event, holiday and present-dates response callbacks, the parsed array is always called jsonArrayColumn1. That name probably comes from the "Column1" field the events payload uses, but it makes no sense in the holiday handler (which reads "date") or the present handler (which reads "PresentDate"). When the three look alike, it is easy to edit the wrong one.

This is a pure rename. I'll call the method makeAttendanceJsonObjectRequestPresent and name the locals jsonArrayEvents, jsonArrayHoliday and jsonArrayPresent, after the key each one reads. I could go further and rename HolidayMaster, Eventapi, objAttdend or stringArrayListPrestlist, or pull the three near-identical loops into one shared helper. I'm choosing not to. That would widen the change, and a shared helper would change structure rather than just naming. I'd rather keep this to a change anyone can check at a glance. The JSON keys "Calender_Events", "Holiday_Master" and "PresentDates" keep their spelling, "Calender" included, because they must match what the server returns.

The method is private, so its only callers are inside this class. The call in the setup block is the one I know about. I still need to search the class for any other reference to the old name, since a leftover one would simply fail to compile. The local variables are scoped to each try block, so renaming them cannot clash with anything or change which list gets filled. Each loop still adds to the same list: stringArraylistEvents, stringArraylistHoliday and stringArrayListPrestlist.

There is no new behaviour to test. A successful build is the main check. Beyond that, the useful test is one that feeds canned responses for each endpoint and asserts that the events, holiday and present lists hold the expected strings. That pins down that each handler still reads its own key and fills its own list after the rename.